The search screen is out of step with the rest of the app. It still uses the old request-response type, the old preferences, page-tracking and JSON-parsing helpers, the old session class location, and the old result-callback override. Other activities have already moved to the shared networking, settings, analytics and user utilities. Please bring the search screen in line with them so it builds against the current base activity and helpers. Its behaviour must not change: cached hot words still show before the fresh request returns, hot-word and suggestion replies are still handled, and page start and end are still reported.

Right now the search activity builds on an older set of helpers. It reads the stored location (locProvince, locCity, locArea) and the cached hot-word JSON through AppPreferences. It turns that JSON into an object with JsonParser and fills a SearchHotWordResult through result.parse. It handles replies by overriding onRequestResult(ApiResponse) and switching on response.url. It reports page start and end through PageTracker, and it imports UserSession from utils.helper. The history file opened with getSharedPreferences("SP", ...) is separate from all of this and stays as it is.

The other activities that change alongside this one now import NetRequest from the network package, AnalyticsHelper and UserSession from utils.user, and all but the flower-rank screen import AppSettings. The flower-rank screen now overrides onTaskResult(NetRequest) and switches on extraPath, so the base activity probably exposes that callback now. If this screen keeps the old override and types, it either fails to build or its override no longer matches the base method, and its replies would never be routed. The fix is to move the file onto the same names, not to keep the old classes alive as thin wrappers. Shims would leave two ways to do each thing, and the neighbouring screens have already committed to the new ones.

The concrete edits are these. The ApiResponse import becomes NetRequest. AppPreferences becomes AppSettings in the three location reads and in the cache read. PageTracker becomes AnalyticsHelper in onResume and onPause, keeping onPageStart and onResume paired with onPageEnd and onPause. JsonParser.getInstance().parse becomes UserJsonParser.getInstance().toJsonObject, and result.parse becomes result.fromJson. The cache key constant is now MainConstants.searchHotCache instead of HOT_WORDS_CACHE. The override becomes onTaskResult(NetRequest response), and the switch reads response.extraPath.

A few things need care. The switch cases such as "search/hotwords.json" only match if extraPath holds exactly the path passed to sendRequest, as the comment in the handler says. I still need to confirm that NetRequest fills extraPath that way and not with a full URL. The renamed cache constant must keep the same stored key string. Otherwise the first launch after the update reads an empty cache and silently skips the cached words, which the isEmpty guard hides. I also need to check that fromJson keeps parse's behaviour of throwing on bad input, since the surrounding try prints and skips parse errors. The cached value is still used only when searchWordList has more than zero entries.

Beyond these lines, the rest of the file needs a look for any remaining uses of the old helpers, for example in the suggestion request or in code that reads the session. The moved UserSession must offer the same accessors this screen calls. The other screens are moving in the same direction, so there is nothing to coordinate there beyond making sure the base class change lands together.

For verification, the file should compile against the updated base activity with the new override recognised. With a previously stored hot-word cache, opening search should show those words before the network reply. A hot-word reply with status 0 and a suggestion reply should each reach their case in the switch. Pausing and resuming should produce matched start and end analytics events under the activity's simple class name.